The daily quiz screen's view binding looks up the quiz image under a type whose name is unclear, `com.github.florent37.shapeofview.b`. That type does not match what the shape-view library offers under its real package. The binding should use the library's actual shape view type, so the screen builds and binds its image container correctly.

Right now DailyQuiz_ViewBinding calls Utils.findRequiredViewAsType for R.id.img_daily_quiz and passes com.github.florent37.shapeofview.b.class as the expected type. The type name is unclear and does not line up with the library. The matching @BindView field in DailyQuiz is moving to io.github.florent37.shapeofview.ShapeOfView, so the cast class in the binding has to move with it. If it doesn't, the assignment to target.img_daily_quiz won't compile. I'm only changing the class literal. The id and the "field 'img_daily_quiz'" description stay the same, and so do the other bindings and the cancel button's DebouncingOnClickListener setup.

DailyAnswer_ViewBinding has the same problem for img_daily_quiz_answer and gets the same fix. This sits alongside other cleanups that replace Utils.a with findRequiredViewAsType and move imports to androidx. The layout XML probably needs a look too, to confirm it declares a subclass of ShapeOfView for these ids. A test should inflate the daily quiz screen and check that binding succeeds and that img_daily_quiz is non-null and an instance of ShapeOfView.